The GraphQL fragment classes, GUser among them, are written against a local set of reader, writer, mapper and marshaller types. Their response-field factories have unclear single-character names. The generated queries are being moved onto Apollo's public API, and this fragment has to work with them: a query's mapper and marshaller have to hand off to GUser's and Artwork's. GUser needs to use the same Apollo types and clearly named factories, without changing which fields it reads and writes, their kinds, or whether they are optional. It should then compile with the migrated queries and make sense to someone reading it.

Right now GUser imports Marshallable, ResponseMapper, ResponseReader and ResponseWriter from app.databinding. It builds its five response fields with ResponseField factories named ˋ, ˊ and ॱॱ, and the nested Artwork builds its two fields the same way. In marshal, the artwork list is written through a ResponseWriter.ValueWriter by calling writeMarshallableValue on each element. Mapper.mapGUser reads the list through a ResponseReader.ListReadFunction and each item through an ObjectReadFunction. Nothing in this file is wrong on its own terms. The trouble is that the query classes now return Apollo's ResponseFieldMapper and ResponseFieldMarshaller and use ResponseField.Condition. A fragment still on the older types won't plug into them, and the factory names say nothing about the field kind they create.

The cleanest fix is to use the Apollo types directly: ResponseFieldMarshaller in place of Marshallable, ResponseFieldMapper in place of ResponseMapper, and the Apollo ResponseReader and ResponseWriter. The nested callback types follow: ListItemWriter with writeObject, ListReader, and ObjectReader. I could keep the app.databinding names as thin aliases or adapters, but the other classes are already switching to the Apollo names. Adapters would give two parallel vocabularies for the same thing and make every fragment boundary a conversion point. Preconditions and ValueCallback2 have no Apollo counterpart in this migration, so they stay imported from app.databinding.

The factory renames have to keep each field's kind exactly as it is, so I match each one against how the field is read and written. ˋ builds __typename, teamName, name and Artwork's __typename and src, all of which are read with readString, so these become forString. ˊ builds entry 2, and the comment there says it is read back with readInt and has to stay in step with Mapper.mapGUser and marshal, so it becomes forInt. ॱॱ builds artwork, which is read with readList and written as a list, so it becomes forList. This lines up with the other migrated classes, where the same three names turn into forString, forInt and forList. The arguments stay exactly as they are: the response names, the null argument maps, the optional flags, and the empty condition lists. That way __typename and artwork are still required and teamName and name are still optional, matching the constructor's null checks.

Entry 2 takes both of its names from decodeString. I keep those calls and their arguments as they are and change only the factory around them. The jacoco probe arrays and their indices must not move, because the rename doesn't touch control flow. The ResponseWriter.ListWriter callback's write signature switches its second parameter to ListItemWriter while the parameter name stays the same. That is intentional: it keeps the body of the loop unchanged except for the writeObject call.

Other fragments and queries that pass GUser's or Artwork's mapper or marshaller around probably need the same import switch. Any class that still declares a ResponseMapper or Marshallable return type will stop compiling against this one, so I need to check those call sites across the project. It is also worth a look whether any remaining class still calls ResponseField.ˋ or its siblings.

A test should map a representative GUser response, including several artwork items, through GUser.Mapper. It should check that every field comes back, with the entry-2 value as an integer, and then marshal the result and compare it with the input. It should also confirm that a response missing __typename or artwork is still rejected, and that a missing teamName or name is still accepted as null.